Two Robolectric test classes, RegistrosTest and ServicioTest, each define the same private helper that reads the message of the latest alert dialog. In one ServicioTest assertion the same expression is also written out inline. The shared test base should offer this once, so tests stay consistent and new tests can reuse it.

Today RegistrosTest and ServicioTest each declare an identical private static mensajeAlerta(). It takes ShadowAlertDialog.getLatestAlertDialog(), wraps it in shadowOf and returns getMessage().toString(). One ServicioTest assertion, the one checking for "Rojas Flores Bruno", skips the helper and repeats the whole expression. Both classes extend PruebaBase, which already holds shared UI helpers like the one that fills txtDesc and clicks btnSave. That base class is the natural home. I'll make it protected static so subclasses can call it exactly as they do now and no call sites have to change.

After moving it, RegistrosTest no longer needs its ShadowAlertDialog import, and PruebaBase has to add it. ServicioTest keeps its import because it still calls getLatestAlertDialog() directly inside esperar. I'll also switch the inline assertion to the helper. If no dialog has appeared yet, the helper still throws, as it did before; callers are expected to wait for the dialog first. This is a test-only refactor, so the existing assertions should pass unchanged.